The screen tests for car management, and other screen tests too, repeat the same Robolectric boilerplate over and over. They cast views to EditText and call setText to type into a field. They call Shadows.shadowOf(activity).getNextStartedActivity() to see which screen was opened next. They keep an activity in a temporary variable only so it can be passed to shown(). Because of this noise, each test is harder to read than the behaviour it checks. I want these tests to read as plain user steps, using the shared test support, while keeping exactly the same assertions.

CarManageTest currently imports EditText and org.robolectric.Shadows only for two chores. One is typing a licence plate with ((EditText) a.findViewById(R.id.et_licensePlate)).setText("XYZ"). The other is fetching the started intent through Shadows.shadowOf(a).getNextStartedActivity(), which happens in both the area-detail flow and the area-list flow. It also binds CarManageDetail and CarKindManage instances to locals named idle and k, and both are used only once, in shown(). The same patterns show up in the coach, oil and feedback tests. FeedbackTest even has its own static type helper, so the idea already exists but lives in one class instead of in the base class.

My plan is to put type(activity, id, text) and next() in AppTest, next to start, shown and click, and to call them here. next() takes no activity argument. It probably reads the next started activity from the application-wide shadow, so it does not matter which activity fired the intent. I need to check that, because the intent may come from a click inside a list row and not from the activity the test holds. I prefer this over a per-test helper like the one FeedbackTest has, because every screen test needs these steps and keeping copies of them in sync invites drift. Inlining start(...) into shown(...) removes the single-use locals without changing what gets rendered.

With the helpers in place, the Shadows and EditText imports in this file become unused and should go. ListView and Intent stay, since the tests still cast list views and check the component class name and extras such as useKind. The tests must keep asserting the same things. That means the intent's target class and its extras must be checked before the next screen starts. The search flow must still end with "南山片区没有教学用车" once "XYZ" is typed. If next() or type() behaved differently from what they replace, these existing assertions would catch it.